On the screen for changing a company's bound phone number, a user can request an SMS code for one number, then edit the phone field to a different number and still submit with that code. The check accepts it as long as the code matches. Submission should succeed only when the code was sent to the number currently in the phone field. Separately, the resend countdown timer keeps running after the screen is closed, and it should stop when the activity is destroyed.

Right now getVerificationCode starts a CountDownTimerUtil and requests a code for whatever is in etPhone. On success it stores string_result. The submit check compares only string_result against etVerificationCode, so nothing ties the code to the number it was sent to. The simplest fix is to remember which phone number the code belongs to. I capture the phone text in a final local before the request, because the user can edit the field while the request is in flight. In the success callback, and only there, I assign that local to a new codePhone field next to string_result. On submit, I also require etPhone's current text to equal codePhone, and I reuse the existing "验证码错误" toast.

I considered re-reading etPhone inside the callback, but that would pick up any edit made during the request. Disabling the phone field after a send is another option, but that changes the UI. A failed send leaves codePhone and string_result as they were, so an earlier successful pair still works for its own number. That matches the current behaviour for the code itself. Because equals is called on the field text, a null codePhone just gives false.

The countdown timer holds tvGetCode and the activity, so I cancel it in onDestroy, with a null check, before calling super. Tests should confirm that submitting fails after the number is changed post-send, succeeds when the number is unchanged, and that closing the screen mid-countdown causes no updates afterwards.